Tapping play on a recording in the video list often fails. The player either gets a bare file path it cannot open, or the app crashes when no player is installed. Tapping play should open the video in any installed "video/mp4" player, and do nothing if there is none.

Right now playVIdeo in ListViewAdapter passes the stored path through Uri.parse, sets it as data typed "video/mp4" on an ACTION_VIEW intent, and calls startActivity with no check. The path has no scheme, so the viewer receives a bare path. On newer Android a file Uri that leaves the app throws anyway, and a player in another app cannot read our storage without a grant. If nothing handles the intent, startActivity throws too. I'll build a content Uri with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll add FLAG_GRANT_READ_URI_PERMISSION and start the activity only when resolveActivity finds a handler. ShowTrimActivity already guards its play button this way. Switching to Uri.fromFile would only move the crash, so I'm not doing that.

The same conversion belongs in ShowTrimActivity and in ShareService's EXTRA_STREAM. The provider declaration and its paths config still need a look so that the recording folders map under "files/". Tests should install a fake "video/mp4" player and assert that the started intent's data is the content Uri for RecordVideo/older.mp4. A separate check should confirm that without a player nothing starts.